Tests that simulate the app being killed and started again need the app's per-process state reset exactly as a fresh test does: the double-tap guards, the refused-token window, and the user and OSS credential singletons. Today only the test rule's setup does this. Other code probably resets it separately, and the two copies can drift apart.

Right now `before()` in ServerRule starts the ApiServer and points `yinge.api.base` at it. It then resets four pieces of state inline: it calls `lastTapLongAgo()`, zeroes `JsonCallback.lastUnloginTime`, and nulls `UserManager.instance` and `OssCredentialProvider.instance`. After that it hands the router this test's application. The launcher helper imports JsonCallback, OssCredentialProvider and UserManager, so it probably resets some of this itself on a relaunch. That copy misses whatever the rule does, or it will go stale the next time a singleton is added.

I'll move those four resets into one public static method, `newProcess()`, and have `before()` call it. Anything simulating a new process can then call the same method, and the launcher helper can drop those imports. The server start and the ARouter context swap stay in `before()`. They belong to one test run, not to a process restart. A test should relaunch mid-test after logging in and check that the tap guards and the refused-token window behave as in a fresh process.